The auto-dismissing notification refers to support-library helpers under short, unclear names that the library does not expose: one letter for resolving a colour resource, checking whether the view is laid out, and driving the slide animation and its listener. The class cannot be built against the support library, and callers need `setMessageColor`, entry and exit to work. The notification should slide down from above the parent, start its timeout once shown, slide back up, and report the dismiss reason. A custom colour should resolve from its resource id.

Right now `setMessageColor` passes a colour resource id to `ContextCompat.c`. `show` branches on `ViewCompat.x(notificationView)`, and on newer platforms `animateIn` and `animateOut` go through `ViewCompat.a`, `ViewCompat.k` and a chain of `.a`, `.b` and `.c` calls. The listener is a `ViewPropertyAnimatorListenerAdapter` that overrides `a(View)` and `b(View)`. None of these names is part of the support library's public `ContextCompat`, `ViewCompat` or `ViewPropertyAnimatorCompat` API. The class therefore does not compile, and the `@Override` annotations on `a` and `b` have nothing to override.

Reading the intent from context, the methods map onto real calls. The colour call takes a context and a resource id, so it is `ContextCompat.getColor`. The branch that decides whether the view can animate at once is `ViewCompat.isLaidOut`. The animation sets the start offset to minus the view height, then animates the Y translation to 0 or back to minus the height. It uses a `FastOutSlowInInterpolator`, a 250L duration and a listener, and then starts. So the calls are `setTranslationY`, `animate`, `translationY`, `setInterpolator`, `setDuration`, `setListener` and `start`. In the listener, the method that calls `notificationView.animateIn` or `animateOut` belongs at the start of the animation, and the one that calls `onShown` or `onDismissed` belongs at the end. That makes them `onAnimationStart` and `onAnimationEnd`. I am renaming calls only and not restructuring anything, because the timing, interpolator and delays in the content animations (70/180 in, 0/180 out) already carry the intended behaviour. The pre-Ice-Cream-Sandwich fallback based on an Animation resource stays as it is.

The listener mapping is the part that matters most. If start and end were swapped, `onShown` would run before the view arrives and start the timeout early, and `onDismissed` would fire before the view has left. The accessibility-enabled path skips the entry animation entirely and starts the timeout directly, so it is not affected by the listener. `CustomSnackbar` has the same pattern in its colour setters and its scale animations and gets the same renames. Other callers of these compat helpers probably need the same treatment and still need a look.

A test should check four things. `setMessageColor` sets the resolved colour value on the message text view, not the raw id. After the entry animation ends, `onShown` has been called exactly once. After a dismiss, `onDismissed` receives the same `dismissReason` that was passed to `animateOut`. The view's Y translation ends at 0 after entry and at minus its height after exit.